The home's filter chips are checkable, so a finger on a chip's body can leave it looking checked even though nothing about the filters changes. The existing test only covers removal through the close icons. We want a tap on the body of the clear chip or of a filter chip to leave that chip unchecked and the applied filters untouched, and the test should pin that down.

Today appliedFiltersShowAsChipsThatAFingerRemoves applies two language filters and waits for the chips to read Clear, Spanish, English. It then taps close icons to remove English and then everything. Nothing checks what a plain tap on a chip's body does. A Chip can be checkable, and if it is, a body tap toggles it into a checked state. That state means nothing here, and the user might read it as a selection. Whether the chip layout behind R.id.chipFilter is currently checkable still needs a look. If it is, the layout or adapter has to change alongside this test.

In the test, I tap the body of the clear chip and of the first filter chip, at positions 0 and 1. After each tap I assert that isChecked() is false, using the chip's text as the failure message. Then I assert that the list still reads Clear, Spanish, English, so I know the body tap removed no filter and cleared nothing. Only then do the close-icon steps run. I also extend the comment above the test to say that a finger on a chip's body leaves it as it is.